In LoadMoreRecyclerView, loading an empty page switches the list into its empty/no-more mode. A second empty load while in mode 2 brings back the mode that was saved earlier, even though nothing arrived. The earlier mode should return only when real data arrives again.

The branch runs when data is non-null and non-empty, or when mMode is 2, because && binds tighter than ||. Inside it, any non-zero mPreMode gets restored. So an empty call that arrives while we are already in mode 2 restores the saved mode, and a repeated empty response undoes the empty state we just entered. That is the bug. I don't want to rewrite the outer condition, since it may gate other work in that block meant for the mode-2 case. Instead I'll add the non-empty check to the inner restore guard only. Then a second empty call keeps mode 2 and leaves mPreMode saved for later.

The sibling method around line 229 has the same flaw: its else branch also catches a null or empty datas while mMode is 1. I'll narrow that branch to run only for non-empty datas. It uses -1 as its "nothing saved" marker, which probably deserves a look later.

Tests should cover three cases. First, empty, then empty again: the list stays in mode 2 and mPreMode is still set. Second, empty, then non-empty: the original mode comes back and the marker is cleared. Third, a null list should behave like an empty one.